In the paging scroll listener, the local value named visibleItemCount does not hold a count of visible items. It holds how many items remain past the last visible one. The misleading name invites wrong edits to the load-more threshold. The name should say what the value means, and this fragment should match its sibling fragments.

In onScrolled, when dy > 0, the code takes mAdapter.itemCount minus mLayoutManager.findLastVisibleItemPosition(). It compares that to step, and also requires !isShowMore and canLoad, before it sets isShowMore and calls mPresenter?.loadSubscriptions(mDate, mPageNo). The result is the distance from the last visible position to the end of the list, not the number of items on screen. The existing comment already reads it that way: 40 items with 36 last visible gives 4, which is below 5, so the next page loads. Only the variable name disagrees with it.

I'll rename the value to remainingItemCount and leave the arithmetic, the strict less-than comparison and the guard flags exactly as they are, so behaviour doesn't change. The other fragments with the same listener, such as SubscriptionFragment and VerificationPhoneFragment, get the same name so all three read alike. Behaviour stays the same, so no new test is strictly needed. An existing paging test, if there is one, should still pass: it should check that a load fires when fewer than step items remain.